The people filter crashes when the person list reaches its last page, because the server sends no next-page marker there. The list should load the final page normally and then stop asking for more pages, without bringing the app down.

In the success branch of the people request, `PersonInFilters` adds the returned items and then stores `response.result?.nextPageMarker!!` in `nextPage`. The comment there says an empty marker stops paging. On the last page the server leaves the marker out, so it is null, and the `!!` throws a NullPointerException just after the items are appended. The fix is to treat a missing marker the same as an empty one by falling back to `""` with an elvis operator. That keeps the existing stop condition intact, so I don't need a separate "no more pages" flag.

I still need to check that the scroll listener really stops when `nextPage` is empty and doesn't send a request with a blank marker. The `response.result!!` three lines earlier would still crash on a null result, but that case is different. A test should return a final page with no marker and check that its items are shown, that no crash happens, and that no further page is requested.